The comment-item binding types its `viewModel` as `CommentViewModel`, but the layouts bound through it work with per-item `CommentItemViewModel` data. Callers cannot pass the item view model without a type mismatch. The binding should accept and hold the item view model so comment rows bind correctly.

Right now `CommentItemBinding4` declares a protected `viewModel` field and an abstract `setViewModel` setter. Both are typed as the fully qualified `com.bilibili.app.comm.comment2.comments.viewmodel.CommentViewModel`. The sibling binding, `CommentItemBinding3`, overrides `setViewModel` with a `CommentItemViewModel` parameter, and its `executeBindings` reads the field as a `CommentItemViewModel`. So the abstract contract disagrees with what implementers and callers actually use. I will retype both the field and the setter to `com.bilibili.app.comm.comment2.comments.viewmodel.CommentItemViewModel`. That is the same package, so only the class name changes, and I keep the fully qualified form.

Adding a cast inside implementations is an option, but it would hide the mismatch instead of fixing it. One edge case: this file also imports a `CommentItemViewModel`, used by `subViewModel` and `setCommentItem`, and it may come from a different package. The qualified name keeps the two apart. Any concrete subclass of `CommentItemBinding4`, and any caller that passes a `CommentViewModel`, still needs a look and must be updated. A test should check that setting an item view model through `setViewModel` compiles and populates the row.